The document upload screens for joining, education and experience documents use bare numbers in several places. The camera and storage permission requests pass 997 and 999 as request codes, and the upload code picks the Production, Quality or uploads folder by comparing the app mode against 2, 1 and 0. It is hard to tell what these numbers mean, and the three screens can easily drift apart. They should use shared, named values instead, and behaviour must stay exactly the same: the same request codes and the same folder for each mode.

In JoiningDocuments, the camera branch calls ActivityCompat.requestPermissions with 997 when CAMERA is not granted, and the storage branch passes 999 for READ_EXTERNAL_STORAGE. uploadImage builds imageUrl from a base folder chosen by comparing AppController.APP_MODE with 2, 1 and 0. Any other mode leaves imageUrl holding its value from the previous call. EducationDocuments and ExperienceDocuments repeat the same literals. The numbers have no names, so nothing ties the request codes to the code that handles the permission result, and nothing ties the mode values to the place where APP_MODE is set.

I plan to reference named values from the Constants object in the controller package: Constants.CAMERA and Constants.STORAGE_PERMISSION for the request codes, and Constants.PRODUCTION, Constants.QUALITY and Constants.DEVELOPMENT for the modes. I will import it next to AppController, SessionManager and Utils. I am keeping the if/else-if chain as it is rather than turning it into a when, so the change stays a plain rename. That includes the fall-through case where an unknown mode keeps the old URL. First I need to confirm that these constants exist and that their values are exactly 997, 999, 2, 1 and 0. If any value differs, permission results or upload folders change without warning.

The request codes have to match in two places. The onRequestPermissionsResult handler in each activity probably still compares against 997 and 999, so I need to check it and switch it to the same constants. I also need to check where APP_MODE is assigned, so the mode constants agree with it. A test should confirm that each mode still maps to its own folder and that the permission requests still send the same codes their result handlers expect.